The find-worker list fragment still calls the old work-type repository and the old cancel-pay statistics API. Those calls need to move to the renamed repository and the current statistics accessor, so the fragment compiles and keeps reporting the same events the find-job list does.

In FindWorkerListFragment, the manage-work-type callback opens ManageMyWorkTypeActivity and then calls WorkTypeManageRepository().record(3). The pay dialog path reports "0034" through CancelPayStatisticsViewModel.getInstance().report(...). The repository has been renamed to ManageMyWorkTypeRepository, with cancelStatistics replacing record. The view model now exposes an instance property and trackClick in place of getInstance() and report(). So these call sites, and the import, have to follow the rename. FindJobListFragment receives the same repository change with the same argument 3, and the two fragments should stay aligned.

This is a straight rename with no new behaviour. I keep the argument 3 and the "0034" code unchanged so the reported statistics stay identical. I am not adding a compatibility shim under the old names. That would leave two entry points for the same event. Any other callers of the old names probably still need a look before the old ones go away. A test should check that tapping manage-work-type sends statistic 3 and that cancelling the pay dialog reports "0034".